When I search in the open-file screen and then switch folders, the list sometimes shows results for an earlier query rather than what is typed now. Every past search seems to keep updating the list. Only the latest search text should decide what appears.

Each time the search text changes, the text watcher builds a new MediatorLiveData that filters the unfiltered source list. It re-runs whenever that source changes, such as after a folder switch, and is then probably observed with the activity as owner. Nothing ever stops observing the earlier mediators. They all stay active, and when the source list changes each one re-filters with its own old query and pushes into the adapter. Whichever fires last wins, so stale results can replace the current ones. I want to keep a reference to the current mediator in a field and call removeObservers on the previous one before making the next.

Removing its only observer makes the old mediator inactive, and an inactive MediatorLiveData stops listening to its sources. So I probably don't need an explicit removeSource call, though the observe call site still needs a look to confirm nothing else observes it. I could instead restructure around one query LiveData and switchMap, but that would be a bigger rewrite of the watcher. Keeping one field is the smaller fix. A test should type two different queries, then change the source list, for example by switching folders, and check that the adapter holds only the matches for the second query.